The in-game numeric keypad shows the wrong digit images. The top-left key shows 0 instead of 1, every digit key after it is off by one, and the key between delete and cancel shows 9 instead of 0. The pictures therefore do not match the values the keys enter, so players type numbers they did not mean to. The keypad should use the usual phone layout, 1–9 in rows with 0 at the bottom centre, and each key's image should match its value.

The keypad draws each key from two parallel arrays. keyDigitIds holds the images for the selected key and keyLabelIds holds the images for unselected keys. Their comments say both follow the order of keyCodes. Today the first nine entries run 0 through 8, slot 9 is the delete image (shanchu), slot 10 is 9 and slot 11 is cancel (quxiao). The keyCodes comment says -200 deletes a digit and -100 closes the keypad, but it does not say which slots hold those values. For the displayed image to match the entered value, keyCodes probably runs 1–9 and puts 0 in slot 10, which is the standard phone keypad. I still need to check that keyCodes really has that order before I change the image arrays.

If keyCodes checks out, the fix is to rotate the digit images in both arrays so slots 0–8 show 1–9 and slot 10 shows 0. The delete and cancel images stay where they are. I prefer reordering the images over reordering keyCodes, because the values decide input behaviour and other code may depend on those indices. Both arrays must change together, or the key will show a different digit when selected than when idle. All other keys keep their images. A test should pin down that for every index, the digit in keyDigitIds and in keyLabelIds equals keyCodes at that index. It should also check that slots 9 and 11 still map to delete and cancel.